When the http.proxyPort Java property holds an integer outside 0-65535, HTTP proxy setup fails with an IllegalArgumentException from InetSocketAddress. An out-of-range port should be treated like any other invalid value, so the proxy falls back to port 80 rather than breaking client configuration.

Right now HttpClientSettings reads http.proxyHost and http.proxyPort, starts with proxyPort at 80, and replaces it with Integer.parseInt of the property string. A blank value leaves the port at 80 through the blank check, and one that won't parse leaves it at 80 through the NumberFormatException catch. The existing comment already admits the gap: parseInt happily returns values like 70000 or -1, and the InetSocketAddress constructor later rejects them with IllegalArgumentException, which escapes the fallback entirely.

The simplest fix is to check the parsed value against 0-65535 inside the same try and throw NumberFormatException when it is outside. That sends out-of-range ports down the existing catch path, so they get the same handling and logging as unparseable strings with no duplicated code. I parse into a local first so proxyPort is only assigned once the value passes the check. Both 0 and 65535 stay accepted. The comment needs updating to describe this. Tests should cover 65536 and -1 falling back to 80, and 0 and 65535 being kept.